In the add-exam form, switching the selected batch can leave the subject list showing subjects from a batch selected earlier, because updates from older selections keep arriving. The subject list should always reflect only the batch that is currently selected.

When a batch is picked, the interactor first clears subjectsForSelectedBatch. If batchId is non-null, it then launches a coroutine in viewModelScope that collects collectSubjectsByBatchId(batchId) and writes every emission into the form through edit. Nothing stops the collector started for a previous batch. Since this looks like a long-lived flow, each batch change adds another collector. Whichever collector emits last wins, so a stale batch's subjects can overwrite the current ones. Unused collectors also pile up for the lifetime of the ViewModel.

I'll keep a reference to the running Job and cancel it on every selection change, including a change to null. Cancelling happens before the null check, so clearing the batch also stops the old collector. edit already drops updates once the form is dismissed, but a dismissed form's collector keeps running until the next selection. Cancelling on dismiss would be a separate step. A test should select batch A, then batch B, emit on A's flow, and assert that the subjects stay B's.